On the WeChat and QQ clean screens, the entries under "chat files" (QQ saved pictures, saved video and saved files; WeChat saved media and saved files) show no description for the folders they cover. A user cannot tell which folder is about to be cleaned, so they have little basis for trusting the list or choosing what to delete. Each folder under these entries should show a short, readable location: its path relative to the storage root, not the full absolute path.

Right now every chat-files entry in `groups()` builds its folder list as pairs of the path and an empty string, for `Constant.QQ_PHOTO`, `Constant.QQ_VIDEO`, `Constant.WE_SAVE_PIC`, and every element of the `Constant.QQ_FILE` and `Constant.WE_FILE` lists. The second element of each pair is probably the text that `AppGarbageCleanActivity` shows under the folder. That would be why these rows appear with nothing under them. I still need to look at how the base class uses that string before relying on it.

I won't hard-code a label per constant. I'll derive the label from the path by stripping the storage-root prefix. I take `root` to be the root the base class already exposes, and that also needs a check. A small private helper that returns the pair keeps five call sites consistent, and the list constants can map straight through it. The full absolute path would be correct but long and noisy on a phone screen, while the relative form such as "Tencent/..." is what users recognise. One edge case: `removePrefix` leaves a string untouched when it does not start with "$root/". Such a folder would then show its full path, which is harmless. Only the chat-files group is affected. The other groups in each branch stay as they are.

A test should check that, for the QQ and WeChat branches, each chat-files folder's description equals its path with the root and separator removed. It should also check that the list constants produce one pair per element, with the same order kept. A path outside the root should keep its full form.